At the licensing block, pressing a license button while a written card still sits in the output slot (slot 1) takes another blank card from slot 0 and puts the new card in its place. The earlier card is lost and a blank is spent. A press should do nothing until slot 1 is empty, as the printer now does.

Today `WritecardProcedure.execute` checks only one thing: that slot 0 of the open menu holds a `MEMORYCARD`. It then removes one from slot 0 and places the given card in slot 1, with no look at what slot 1 already holds. Each button passes its own `card`, so stacking into slot 1 would not work when the cards differ. I could check whether slot 1 holds the same item and grow the stack. That would still leave the case of different cards open. The simpler rule, and the one the printer now follows, is to refuse while slot 1 is occupied. So I add a second condition to the existing `if`: slot 1's stack must be empty. It is read the same way as slot 0, through the player's `containerMenu` supplier and slot map. For a non-player entity, or a menu without the slot map, the slot 0 check already reads EMPTY and fails, so nothing changes there.

I also extend the class comment to say a card is written only while slot 1 is empty. The test should start with two blanks in slot 0, press the driving license button, then press the hunting license button. After both presses, slot 0 should still hold one blank memory card and slot 1 should hold the single written card from the first press.